The class describing one edge of a border is named `Border2`. That name says nothing about what it holds, and it reads like a leftover duplicate of `Border`. Please give it a descriptive name that makes plain it is a single border side, and update every place that uses it.

The `Border` container holds four per-edge objects, top, right, bottom and left, each of type `Border2`, alongside colours and a `BorderRadius`. Callers such as `BlockContainer` take `borders.getTop()` and add its `getWidth()` to the required padding. The painter, the header and footnote elements, the preview panel, `StyleOverlay.getBorder()` and `TableDrawer` also pass `Border2` around. The name hides its role, so readers confuse it with `Border`. I am renaming the type to `BorderSide`, which fits how it is built: a colour, a width, a `BorderStyleType` and a `Side`.

This is a pure rename with no change in behaviour. In this file that means swapping the import and the type of the local `bTop`; the null check and the width addition stay as they are. Every other importer across the modules has to follow, or the build breaks, so I still need to search the whole project for any leftover `Border2`. The existing rendering tests should pass unchanged. Compiling is the real check.